The delete confirmations in the items view build their messages with long chains of StringBuilder appends. This applies to the group, service and service-parameter prompts. The chains are noisy for such short strings and make the text harder to read and edit, and the same pattern is being cleaned out across the project. Each prompt should be written as a plain readable expression. Users must see exactly the same dialog text as today, including how an empty or missing item name appears.

Right now the delete action in ItemsViewActionGroup shows a MessageDialog.openQuestion prompt for three kinds of selection. Judging by the code that follows each prompt, these are a ServiceGroup, a ServiceItem, and a service parameter removed through the parent's getServiceParams(). For each one, the message body is built with new StringBuilder(prefix).append(itemName), and for the group case a fixed suffix is appended before toString(). For single-expression messages this is pure ceremony. The compiler already produces equivalent code for the + operator, so the builder buys nothing.

I plan to replace each chain with ordinary concatenation of the same escaped literals and itemName, in the same order. I am not adding a helper or a format string. A shared formatter for three messages would be more machinery than the problem warrants. String.format would also change the escaping concerns for no gain. The dialog titles and the code that runs when the user confirms stay as they are. The one edge case is a null itemName. StringBuilder.append(null) writes "null", and string concatenation does the same, so the visible text does not change. The literals have to be copied exactly, including the curly quote characters around the group name.

The same cleanup is going through other classes such as ParserTabStruct, ParamConfigView, PackStrategy and Service, so this file just follows suit. A test, or at least a careful check, should confirm that each of the three prompts produces character-for-character the same message as before, both for a normal name and for a null name.